In the date selection screen, the date the user has picked is lost if the activity is destroyed and recreated while they are in the time picker, for example after a rotation or the system reclaiming memory. The result then comes back without the chosen date. The selected date should survive recreation so the returned result stays correct.

DateSelectActivity keeps the picked date in the field date_value. The user picks a date, the time slots are passed unchanged to TimeActivity, and when that screen returns its time range, the range is sent back along with the date. Nothing saves date_value. If Android destroys this activity while TimeActivity is on top and then rebuilds it, the field starts out empty. The result from TimeActivity then arrives with no date attached. The list data does not have this problem, because onCreate reloads it from the intent extra "topic_dates" each time.

The simplest fix uses the standard instance-state bundle. I write date_value in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It is a single string, so anything heavier, such as a ViewModel or persistent storage, isn't worth it. If no date was picked yet, a null is saved and restored, which matches a fresh start. To test, turn on "don't keep activities", pick a date, pick a time, and check that the date is in the result.